The response callback API is inconsistent: comment sending uses a misspelled onResutl alongside onError, while other screens use different names (onResponse). Callers should override one clearly named success/failure pair everywhere so the code reads uniformly and typos stop hiding broken overrides.

In this comment section, the anonymous ResponseCallback for the comment request overrides onResutl, a misspelling, and onError. On success it casts the result to CommentResponse, sets content to the typed comment, and posts a message. On error it posts commentFailedWhat with the exception. The callback base class now names its two hooks onSuccess and onFailure. Both are non-abstract with empty bodies, so a stale override here would probably still compile if the annotation were ignored. But @Override on a method that no longer exists in the base class is a compile error, and without that annotation the comment result would be silently dropped. So I rename the two overrides and keep their bodies exactly as they are.

The same rename has to reach every other caller, such as the vote, collect and comment callbacks in AppraiseSection and the video fetch in CoolPlayer. Any remaining subclasses of the callback should be found with a search, not assumed. I keep the message-posting pattern as it is. The callbacks run on a worker thread and should keep handing UI work to the handler. A test should check that a successful comment request still delivers a CommentResponse whose content is the typed text, and that a failure still posts commentFailedWhat with the exception attached.